The scan-result handling class compares against hard-coded literals: the scanner request code 611 when a scan result comes back, and the string "200" in three separate server callbacks that decide whether a QR-code login succeeded. These values are duplicated knowledge. If the code that launches the scanner or the server's success code ever changes, this class silently stops recognising scan results or successful logins. Please make this class use the project's shared definitions for these values, so that there is one source of truth. Behaviour should stay exactly the same.

Right now the result handler accepts a scan only when `requestCode == 611`, `resultCode` is `Activity.RESULT_OK` and `data` is non-null. After that, three `JSONHTTPServerCallBack.onJsonSuccess` implementations each test `"200".equals(jsonObject.optString(Constance.JSON_RESULT_STRING))`. The first is the `ApiConstant.loginLesson` call with the raw result, which shows a code-success or code-fail toast. The second is the `loginLesson` call with `"#$" + idString`, which calls `gotoClassSelect()` unless the result starts with `"#$@"`. The third is the `LOGIN_TO_TEACHER_DIRECT` call, which calls `gotoClassSelect()` or shows `verify_fail`. The class already takes its JSON key names from `Constance`, so these two literals are the odd ones out.

I plan to replace 611 with `Constance.REQUEST_SCANNING_REQUEST_CODE` and each `"200"` with `Constance.JSON_SUCCESS_CODE`. Since no other file changes, I expect both constants already exist on `Constance`. I still need to confirm that their values really are 611 and "200", because any difference would quietly change which results get handled. I could add a private constant inside this class, but that would just be another copy of the same value, drifting from whatever the launching side uses.

I keep the constant on the left of `equals`. This mirrors the old literal-first form and stays null-safe. `optString` returns an empty string for a missing key anyway, so a missing result still counts as failure. The scanner-launch site should use the same request-code constant, otherwise the two ends could disagree. That code probably lives elsewhere and still needs a look, but I am not changing it here. The log message mentioning "PublishFragment->717" stays as it is.

A test should check three things. A result delivered with the scanner request code and `RESULT_OK` is processed, while any other request code is ignored. A response whose result field equals the success code leads to the success path: the success toast, or `gotoClassSelect()` (respecting the `"#$@"` exception in the second callback). Any other value, or a missing field, leads to the failure toast.